The window's menus don't keep up with the tab area. The View menu's Refresh View and Close Tab items are recomputed only when the connection tree selection changes. So after a collection tab is opened, they can stay disabled. After the last tab is closed, they can stay enabled. Selecting a different tab doesn't update them either. The menu state should follow tabs being opened, closed or selected, as well as tree selection, so every action is available exactly when it applies.

Today ViewContext only opens, selects and disposes tabs. Its openTab path selects an already shown tab or creates a new item with a dispose listener. The per-pane Selection listener only records which pane is the current tabArea. Nothing outside ViewContext learns that the tab set changed. The window recomputes menu state in onTreeSelection, which the tree alone drives. The view-related flags, such as refreshView from isLoaded, therefore go stale as soon as tabs change without the tree changing.

I want ViewContext to hold a list of Runnable listeners and fire them whenever a tab is selected, opened, disposed, or chosen in a pane. The window then registers one listener that reruns onTreeSelection with the tree's current node, so all menu logic stays in one place. I dispatch through asyncExec rather than calling the listeners directly. During a dispose listener the item may still be counted and the selection may not have settled yet, so deferring lets isLoaded see the final state. Both the shell check before queuing and the one inside the runnable matter, because a window can close with work still queued. onTreeSelection also needs to set the tab items' enabled state from isLoaded, since applyMenuState alone probably doesn't cover Close Tab.

A test should pin the full flow. Refresh View starts disabled. After opening a collection tab from the Collection menu, wait until Refresh View and Close Tab become enabled. After disposing the selected tab, wait until both are disabled again. Because the update is async, the test has to poll rather than assert immediately.